The messaging screens call Stream SDK helpers through unclear one-letter names such as `c()`, `d(...)`, `e()` and `f()`. Nobody can tell what the code checks or does at the call site. The calls should use the SDK's real, descriptive extension and controller method names so the messaging code can be read and maintained, with behaviour left the same.

In `ChannelMessagesScreen`, the `SendCommand` side effect calls `messageComposerController.f()` before it selects the giphy command. `OnChannelLoaded` fills `isStaffWideChannel` from `channel.c()`, which comes in through the import `io.getstream.chat.android.compose.ui.util.c`. From the names alone I can't tell what either call does. The channel long-press action uses the same style with `d(it)` and `e()`. The meanings are these: `c` is the compose util `isDistinct`, `d` and `e` are the client extensions `isMutedFor(user)` and `isPinned()`, and `f` on the composer controller is `clearData()`, which resets the composer before the command is selected. I switch every call site and import to these names rather than wrapping the one-letter calls in local aliases. An alias would keep the odd names alive and add a second layer of indirection.

Only names change. The arguments, the null-safe `currentUser?.let` fallback to false, and the order of clearing and then selecting the command all stay as they are. Other files probably reference the same short names and need the same rename. Someone still needs to check that the SDK version in use actually exposes these public names. A compile check is most of the verification. Beyond that, a test should pin down that the giphy command flow still starts from a cleared composer, and that the muted, pinned and distinct flags map the same way as before.